The storage permission helper calls permission APIs through unclearly named classes (b.h.c.a_2, b.h.b.b_2 and the like) instead of the AndroidX core library's public API. That makes the code hard to read and hard to build or test against the real library. It also carries its own SDK branching and handler posting. Checking and requesting storage permissions should go through the standard AndroidX compat entry points, with the same results on every Android version, so the code is readable and the app can be run and tested normally.

Today hasStoragePermission checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b.h.c.a_2.a and compares each result to PERMISSION_GRANTED. The request method casts the context to Activity and builds the array of READ and WRITE permissions. On M and above it notifies the activity if it is a b.h.b.b_2.b_3, then calls activity.requestPermissions. Below M it does nothing unless the activity is a b.h.b.b_2.a_2, in which case it posts a b.h.b.a_2 runnable to a main-looper Handler. There is also a grantResults local read from b.h.b.b_2.b that is never used. What these classes are is unclear from their names. From its usage, the check matches ContextCompat.checkSelfPermission, and the branching matches ActivityCompat.requestPermissions.

So I'll call androidx.core.content.ContextCompat.checkSelfPermission for both checks and collapse the whole request body into a single androidx.core.app.ActivityCompat.requestPermissions(activity, permissions, requestCode). The compat call covers the SDK split, the pre-M result delivery and the activity's request-code hook itself. Keeping a hand-written copy of that branching would just duplicate library behaviour that is hard to read. Once it is gone, the Build, Handler and Looper imports and the unused grantResults local go too. The permission array, its order and the request code pass through unchanged, and so does the either-or logic in hasStoragePermission.

The adapters are moving to plain Glide calls the same way. Other places that still use similarly unclear library classes probably need the same treatment and still need a look. A test should launch an activity under Robolectric, call the request method, and check that the shadow activity records a permission request with both storage permissions and the given request code. Granting the permissions through the shadow application should then make hasStoragePermission return true.